When a page asks for several pictures and one of the uploads fails on the network, the page never hears back. The pictures that did upload are stored on the server, but their names are never handed to the page's callback, so the page keeps waiting and the user's picks appear lost. I want the page to always get an answer once the batch is finished. That answer should list the names of the uploads that succeeded, even when the last upload fails. A test should show this alongside the existing happy-path picture test.

Picking several pictures goes through "take_pictures". The result comes back with ClipData, and BKTools uploads each file in turn. It tracks progress in imgUploadIndex and imgUploadCount and collects server names in imgResponsPath. When the index reaches imgUploadCount - 1, that code path resets the counters and clears imgResponsPath. In at least one of those paths, probably the failure path, nothing calls BKBridge.ResultCallBack with upload_callback_id. So if the final upload dies with an IOException, the names already collected are thrown away and the page gets nothing.

The fix belongs in that end-of-batch branch. Before clearing imgResponsPath, I build the ResultCallBack script with the collected names and run it through executeJS. The script has to reach whichever host started the upload, a BKWebViewActivity or MainActivity, so I check the context type. Doing it here is simpler than adding a separate completion counter, because the branch already knows the batch is over.

In the test, I turn the body of the existing test into a pickTwo helper that picks a.jpg and b.jpg and returns the names parsed from the last JS call. A stored helper reads a stored file's contents from server.uploadDir. The existing test keeps its single-pick check for take_picture and its assertions on both files. The new test fails only the second request by adding an interceptor to OkGo's OkHttpClient that throws IOException on the second call. It then asserts that exactly one name comes back and that it holds a.jpg.

A few edge cases matter. The interceptor counts requests, so the test assumes the uploads go out one at a time in order, with no other request in between after loginToken. I should check that no token refresh or other call would shift the count. Replacing OkGo's client is global state. I need to confirm that AppTestBase resets it between tests, or the failing interceptor could leak into other tests. The name parsing relies on the callback format of ",'" followed by comma-separated names. If every upload failed, the page would get an empty string, which is still better than silence.

The test should pin down three things. The callback fires for "many" even though one upload failed. Only the successful name is reported, not an empty entry or the failed one. That name points to the content actually stored on the server.